Analytics access is inconsistent across the app. Some callers read the logger's singleton as `_instance`, others as `instance`. Some read the Firebase handle as `analytics`, others as `firebaseAnalytics`. The logger is also imported from several packages. The app should reach its analytics logger one way everywhere, with the same event logging behaviour as today. That makes the analytics code easier to follow and keeps it building.

In this click dispatcher, three cases (the create-password fragment, the usage-agreement sheet and the new-credential fragment) read `AnalyticsLogger._instance`. If it is null, they call `h_2.m("_instance")` and `throw null` before doing anything else. A null `firebaseAnalytics` only skips the event. The logger is now exposed as `AnalyticsLogger.instance` from `app.analytics.config`, with the handle named `firebaseAnalytics`. So these reads have to follow the new name. An explanatory comment also names `_instance`, and I want it to match so it doesn't mislead.

I'm keeping the fix to renaming the accessor and leaving the control flow alone. I won't change the null check, because it defines the behaviour: an unset logger still ends the click in `throw null`. The string passed to `h_2.m` stays "_instance". That is only the message text, and changing it isn't needed for the move. Other places need the same treatment: `RegisterClickListener`, `SignInActionClickListener`, the Kotlin handlers that used `_instance` or `.analytics`, and the imports from the old `analytics` and `tracking` packages. I'll still search for leftovers in files I haven't touched. A test should show that each of these clicks still logs its event when the logger is set, skips the event when `firebaseAnalytics` is null, and throws before other work when the instance is unset.